The application class keeps its shared SoundPlayer in a field called dataManager, exposed through getDataManager(). That name says nothing about what it is, which misleads anyone reading call sites that stop sounds. The field, the accessor and their callers should carry a name that matches the type.

MyApplication creates one SoundPlayer in onCreate, right after setting instance, and stores it in a package-private field named dataManager. It hands that object out through getDataManager(). Callers such as RemoteVideoCallActy reach it with MyApplication.getInstance().getDataManager().stopSound(2), which reads as if a data layer were stopping a sound. Nothing about the object is a data manager. It is just the app-wide sound player, so the name is the only problem and behaviour should not change.

I'll rename the field and the getter to soundPlayer and getSoundPlayer(). I considered keeping getDataManager() as a deprecated alias, but there is no reason to keep the confusing name alive for code inside the app. Renaming the accessor outright makes the compiler point out every caller. RemoteVideoCallActy needs its call updated, and any other users of getDataManager() probably do too, including ones that read the field directly within the package. A build that compiles cleanly is the main check, plus confirming that stopSound(2) still stops the ringing when a call screen opens.